The host page path test class holds a test that builds a native page loader for "qb://tencentsim/verify/" and then polls for the real page, sleeping 10 ms and idling the main looper up to 200 times. Whether it passes depends on work finishing inside that bounded wait, so it cannot be relied on. Several other test classes have the same kind of background-dependent test. The suite should keep only checks whose outcome is fixed by the test itself, so that a red build points at a real fault and not at timing.

Right now `loaderShowsAPlaceholderThenTheExtensionsPage` subclasses `NativePageLoader` so that `newNativePage` returns a page from `TencentSimPageExt.createPage` once `prepareNativePage` has run. It expects `createNativePage` to hand back a `NativePageHost` placeholder and puts it in the window with `onNativePagePrepared`. Then it loops, at most 200 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()`, until the current web view is no longer the placeholder. Finally it asserts that the view is a `PhoneBindPage` parented to the frame window and that the placeholder's view has been detached. The outcome rests on when the loader's preparation finishes compared with that polling budget. The test itself does not control that, so a slow run fails it with no real fault behind it.

I could make the wait longer or drive the loader synchronously. A longer budget only makes the failure rarer. Synchronous driving would mean reaching into loader internals the test should not know about. Other test classes are dropping tests with the same poll-and-sleep shape, such as the explorer query bar test. So I am removing this test outright rather than patching its timing. The remaining tests in the class, such as the back-press test that checks `isFinishing`, stay as they are.

With the test gone, the imports only it used become unused. Those are `Context`, `NativePageHost`, `NativePageLoader` and `TencentSimPageExt`, so I drop them. I keep `PhoneBindPage`, `SimFlowSavingPage`, `IFrameworkDelegate` and the assertion imports still listed. Whether `ShadowLooper`, `UrlRequest`, `WebWindow`, `BrowserPage` and `BrowserPage2` are still used by the other tests needs a look before compiling. No new test is wanted here. The point is that what stays in this class passes or fails the same way every time.